The now-playing panel's touch-block padding is driven by a generic integer event posted on EventBus. Any other code that posts a bare integer would also reset the padding. The padding update should listen only to its own dedicated, clearly named message, so unrelated integer events cannot trigger it.

Right now SlidingPanelActivity converts a height to pixels using the display density and posts an IntHolder. NowPlayingFragment.changePadding subscribes to IntHolder and sets the right padding of touchBlock to intHolder.index, with the other three sides set to 0. EventBus dispatches by type, so every IntHolder posted anywhere in the app reaches changePadding. The field name index also hides that the value is a pixel count. I could keep IntHolder and filter inside the subscriber, but the subscriber has nothing to filter on. A dedicated event type with a pixels field is the simpler fix.

I'll add that event class and switch the post in SlidingPanelActivity, the subscriber signature, its comment, and the StoreScreenTest post to use it. Other IntHolder users may still exist, so I'll leave IntHolder in place, and any remaining posts still need a look. The test should keep asserting that posting the new event with 12 gives a right padding of 12 on nowPlayingSlidingPanelTouchBlock.